The video recording screen does not build. Its view-binding class cannot be found under its current import, and the capture result can carry a URL that may be missing. The screen must compile and always return its result to listeners and close, even without a URL.

Today VideoRecordActivity imports ActivityVideoBinding from a `databinding` package that probably no longer holds the generated binding. The class now lives under `app.binding`, so I only point the import there. finishWithResult takes a non-null `url: String`, but the URL from the capture flow is probably nullable, so passing it fails to type-check. I could force a non-null value or skip sending when it is null. That would quietly leave receivers waiting on "KEY_TAKE_PHONE_FINISHED" and change behaviour, so I widen the parameter to `String?` and forward whatever arrives. The activity still finishes either way.

The shared `send` helper is becoming a plain generic `fun <T>` instead of inline reified, so `send(key, url)` with a nullable value should still resolve. Receivers on that key probably need a look to be sure they accept a null value. A test should check that a null URL still reaches listeners on that exact key and that the activity finishes.